The gameplay test helper draws frames its own way: it keeps a private bitmap canvas, draws the game view onto it and idles the main looper. The host's frame loop does the same work separately. Per-frame behaviour should be defined once so the helper and the host cannot drift apart.

Right now GameRunner makes its own Canvas over an ARGB_8888 Bitmap sized to GameLet._view when it is constructed. Each frame() sets Control.lastTickTime back by FRAME and then draws the view onto that canvas and calls ShadowLooper.idleMainLooper(). TonyHawk11Host.frames() does the same two calls inside its loop, but draws onto a Canvas over its own screen bitmap. Having the step in two places means any change to frame handling, such as what gets drawn to or when posted work runs, has to be made twice. I will give the host a package-private frame() holding the draw and idle calls, and have frames() call it in its loop.

GameRunner.frame() then keeps its tick-time adjustment and delegates to host.frame(). The private canvas, its construction and the Bitmap, Canvas and ShadowLooper imports all go. One side effect is that the runner now draws into the host's screen bitmap, so its size and lifetime are probably the host's. The existing gameplay tests should still step as they did, and that is the thing to check.